The findViews() methods across our activities cast every findViewById result by hand, for example (TextView) or (LinearLayout). TempOrderDetailActivity has eighteen of these, and the other detail, add-order and data screens look the same. Modern compile SDKs declare findViewById as generic and infer the return type from the field being assigned, so these casts are redundant, add noise, and trigger redundant-cast warnings. We want the casts gone from all these screens. Every view must still bind to the same ID and field, and no runtime behaviour should change.

In TempOrderDetailActivity, findViews() assigns eighteen fields. Each one gets an explicit cast around findViewById. The cast types are LinearLayout for the back and button containers, RelativeLayout for the group-buy code and price rows, Button for complete and cancel, and TextView for the rest. The casts probably date from a time when findViewById returned a plain View. With a generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. It also hides what the field's declared type is already saying.

The fix is to delete the cast and leave each field/ID pairing exactly as it is. The order and IDs stay untouched, down to oddly spelled names like servieCarView and orderNuberView. Those could be renamed, but that would widen a mechanical cleanup into a behavioural review, so I leave them.

I also considered wrapping the calls in a typed helper on BaseActivity, or moving to view binding. Both would touch far more code than this needs.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdkVersion in the build configuration before relying on it. Otherwise every assignment becomes a compile error from View to a subtype.

Runtime semantics match the old code. The generic version still performs an unchecked cast at the assignment. A layout whose view type doesn't match the field, such as a LinearLayout placed where a RelativeLayout field is expected, still throws ClassCastException at the same point. A missing ID still yields null.

The same cleanup needs to go through the other activities: OrderDetailActivity, AddTempOrderActivity, AddOrderFromMobileActivity and ProductSellDataActivity. In ProductSellDataActivity the calls are written as this.findViewById. I keep that prefix and drop only the casts. Further files with the same pattern probably need the same edit, so I should search the project for remaining cast-on-findViewById occurrences.

There is no new logic to unit-test. The build succeeding is the main check. A simple instrumented launch of each affected activity would confirm that findViews() runs without a ClassCastException and that the fields are non-null for IDs present in the layout.